Submitting questionnaire answers always goes to a fixed, built-in server address. So the submission cannot be pointed at a test or local stub server the way other requests can, and it cannot be checked end to end. It should use the same configurable API base and the same shared request headers as the rest of the app. The request and its body should otherwise stay the same.

Right now the submit listener builds its headers through a helper with an unclear name, `d.g.c.b0.n.makeHeader()`. It creates an instance of an equally unclear class and throws it away. Then it sends a `JsonBodyRequest` with method 1 to a full URL written out in the code. The body is the answers' string form, and the response and error listeners wrap the `Questionnaires` screen. Because the host is literal, the request ignores any base-URL setting. `RequestManager.makeRequest` and `DataBank.getUser` now go through `AppUtils.makeHeader()` and `AppUtils.apiBase`, so this listener is out of step with them. I will switch to those two, build the URL as `AppUtils.apiBase + "/api/course-question-answer"`, and name the discarded object plainly as `new Gson()`. That statement, and `TextUtils.isEmpty("")`, look like no-ops, so I leave them alone rather than change behaviour I am not here to fix.

One thing needs watching. The written-out host is not the same as `apiBase`'s default, so in production the submission moves to the shared default host unless "api.base" is set. That needs a look to be sure it is the intended server. `makeHeader()` leaves out Authorization when the token is null or empty, which is worth covering. A test against the stub server should pin down the POST method and the path under the configured base. It should also check that the body equals the answers' string, and that the bearer header is present only when a token is held.